The dialog and several other screens carry small leftovers: money getters passed through redundant Double.valueOf wrapping, a one-use WindowManager local, and a meaningless "+ 0" in the width calculation. Tidy these so the code reads plainly, with no change in what users see.

In NewPeopleDialog, setRedBag hands AndroidUtils.getMoneyStr a Double.valueOf of redBag.getMoney(). The other call sites being cleaned up the same way pass the getter's result directly, which suggests getMoney probably already returns a numeric type that getMoneyStr accepts. The wrapper then only boxes or unboxes. I still need to confirm the return type. If getMoney returned a String, dropping the wrapper would either fail to compile or need a getMoneyStr overload. showDialog stores getWindow().getWindowManager() in a local that is used once, and it sets lp.width to d.getWidth() + 0.

I'll inline the window manager call and drop the "+ 0". ReceiptDialog and QrCodeDialog get the same inlining but keep their "- 120" offset. The dialog's width stays the full display width, so behaviour doesn't change. A null money value would throw before and after, so there's no new edge case. A test should pin that the formatted amount and the dialog width are unchanged.